When the server flags a booking with an ID card fault (status "U") and the booking is still active, the list shows an in-progress message instead of "身份证异常". The ID card fault should always be shown for such bookings, so the user knows to fix it.

In the "U" branch of the map-building code in MemberBookingListAuto, BOOKING_ORDERSTATE is set to "身份证异常" first. Then the actvice checks run, and on the "1" path, and perhaps on others, they put their own state into the same key. Because a map put replaces the earlier value, an active booking with an ID card fault ends up showing an in-progress or paused message. The fix is simple: put "身份证异常" after the nested branches so nothing can overwrite it. I keep the nested logic in place instead of deleting it, because it may have side effects besides the map entry. That still needs a look.

MemberBookingAutoListAdapter has the same flaw with setText, so it needs the same reordering. A test should mark a stored booking "U" with actvice "1" and check that the row shows "身份证异常". It should check this both in the adapter view and again after the list falls back to the SimpleAdapter path.